The screen-resource loading should use the same XML pull-parser calls as the rest of the application. At present it steps through the XML with a method the other parsing code does not use, so the reader offers two ways to do one job. The reader is moving to the standard pull-parser method names, and the loader has to follow or it stops compiling. Callers of getScreenResources also get no warning from the compiler that loading can fail on bad XML, a read error or an unsupported display. Those failures should be stated in the method's signature so callers must handle them.

Today ResourceLoader steps through its XML with xmlReader.nextEvent(). It does this in loadProperties, in the resources loop and in readTagText. It then checks each position with require(2/3, null, name) and reads getName(), getAttributeValue(i) and nextText(). ResponseParser already calls next(), and it is moving from the short names name(), text(i) and count() to getName(), getAttributeValue(i) and getAttributeCount(). The reader class becomes a KXmlParser subclass that keeps only the standard XmlPullParser names. So nextEvent goes away, and every call to it here must become next(). The rest of the sequence stays as it is. That includes the while (next() == 2 && getName().equals(...)) loop guards and the positional attribute reads, where order in the XML still matters.

The new reader's next() passes over whitespace-only TEXT events. That is what the loops here rely on: after an indented property or resource element, the next event should be a start tag or the closing tag, not a run of whitespace. The reader also wraps XmlPullParserException in a NestedException and rethrows it, and rethrows IOException too, without declaring either. Nothing in Java then forces callers of getScreenResources to think about failure. I would rather not add try/catch inside each private helper. I will state the exceptions on getScreenResources: NestedException, IOException and UnsupportedDisplayException. That puts the contract where callers can see it and leaves the helpers unchanged. I import UnsupportedDisplayException for that clause. Callers of getScreenResources probably need a look, since they may now have to catch or declare these exceptions. Other users of the old reader names also need checking.

A test should load an indented properties and resources document and confirm that every key and value, and every resource id, ends up in the returned table. It should also confirm that a second call returns the same table. A malformed document should make getScreenResources throw a NestedException rather than fail quietly or return a half-filled cache.